The serializer for QuickCompleteResponse is hard to read and maintain. Its descriptor, its child serializer list and its unknown-field error all use short, unclear names such as lb.d_2, nb.k_2, jb.a_2, jb.e_2 and nb.g.a. Nothing in them says that they are a serial descriptor, a plugin-generated descriptor, a serializer, an unknown-field exception or the int serializer. I want the file to refer to these library types by their real kotlinx.serialization names, the same as the neighbouring API serializers. The encoding and decoding behaviour must not change, so anyone reading or changing it can see what it relies on.

QuickCompleteResponseSerializer builds a static descriptor named "dev.twelvetester.app.Api.QuickCompleteResponse". It has one element, "reward", which is registered as optional. On encoding it skips reward when the value is 0, unless the output says defaults should be encoded. On decoding it loops over element indices, reads index 0 and throws on any other index. c() returns a single child serializer for the int. d() returns the descriptor. All of this is sound. The problem is that the types it uses carry meaningless names: lb.d_2 for the descriptor type, nb.k_2 with a method l for building it, jb.e_2 for the thrown error, jb.a_2 for the serializer array, and nb.g.a for the int serializer.

The other serializers in this package, UsageSerializer, ReportResult and JoinRequestSerializer, are being moved to the real kotlinx.serialization names at the same time. They map lb.d_2 to SerialDescriptor, nb.k_2 to PluginGeneratedSerialDescriptor with l becoming addElement, jb.e_2 to UnknownFieldException, jb.a_2 to KSerializer and nb.g.a to IntSerializer.INSTANCE. I follow that same mapping here so the whole package reads consistently. These are plain renames of the types the code already uses, not new behaviour. Rewriting the serializer by hand in some other shape would risk changing the wire format for no gain.

I am deliberately keeping the scope narrow. The interface nb.f_2, the encoder and decoder types e1.x0_2 and d9.b_2, their single-letter methods (e, v, d, G), and the qa.j_2.f null check stay as they are. The sibling files leave those alone too, and changing them here alone would make this file inconsistent. The element name "reward", its optional flag of true, the element count of 1 and the descriptor's serial name all stay the same. So do the reward != 0 skip condition and the throw on any index other than 0. Only the imports and the type names in declarations, the builder call, the exception and the child array change.

A test should round-trip QuickCompleteResponse through the serializer. It should check three things. A reward of 0 is omitted when defaults are not encoded. A non-zero reward is written and read back. A missing reward decodes to 0. The test should also confirm that d() still reports the serial name and a single element "reward" marked optional, and that c() returns one int serializer. If the format allows it, the test should also show that an unknown element index still makes decoding fail with UnknownFieldException.